The custom date picker lets users pick impossible dates. The day wheel's range does not follow the selected year and month, so dates like February 31 or February 29 in a non-leap year can be chosen. The day wheel should offer only days that exist in the chosen month.

The picker puts three NumberPickers into the wheels layout: p[0] for year, p[1] for month (1-based, since I subtract one when building a Calendar), and p[2] for day. Nothing links them, so once the day wheel gets its maximum it keeps it whatever year or month the user turns to. I plan to attach one shared OnValueChangeListener to the year and month wheels. It builds a cleared Calendar at day 1 of the selected month, reads getActualMaximum(DAY_OF_MONTH), and sets that as the day wheel's maximum, so leap years and 30-day months come out right. I use clear() to drop leftover time fields. Starting at day 1 avoids rollover into the next month.

Android's setMaxValue clamps the current value, so a selected 31 drops to 30 or 28. Changing the range can reset wrapping, so I reapply setWrapSelectorWheel(mLoop) afterward. This listener fires only when the user changes a wheel's value. So the initial maximum, and any value set from code, still need a look to be sure it is correct before the user changes a wheel. Tests should cover February in leap and non-leap years, 30-day months, and clamping from 31.